The numeric popover input dialog has three problems. It can fail to show when there is no word layout to anchor to. A value typed with a trailing decimal point, like "3.", gets validated and reformatted mid-typing, which fights the user. And when a formatter is set and the entry starts with "0", only the zero is replaced by the minimum, so "0.5" with min 1 becomes "1.5". The dialog should show reliably, allow a trailing ".", and clamp such entries to the minimum.

When showing the popup, the code calls showAtLocation with layoutWord as the parent. If layoutWord is null, the show fails. I fall back to the activity's decor view, taken from m_oContext cast to Activity. That assumes the context is an Activity, which I probably need to confirm for every caller. The decor view is the root view of the activity's window, so the popup can still sit at the anchor's screen coordinates. The trailing-dot check compares lastIndexOf(".") with oInput.length(). A real index never reaches the string's length, so the early return never fires and "3." goes on to parsing and correction. The right comparison is length() - 1.

For the leading-zero case, the current replace swaps only the first character. With a formatter, that splices the formatted minimum onto the rest of the text, which produces "1.5" from "0.5". That is neither the minimum nor what the user typed. With a formatter, I replace the whole editable with the formatted m_nMin. Without a formatter, I keep stripping just the leading "0". Replacing the editable from inside the TextWatcher re-enters the watcher, so I should check the new text doesn't loop.

Tests should cover these cases:
- with min 1 and a formatter, "0.5" becomes the formatted min;
- without a formatter, "05" becomes "5";
- "3." is left untouched;
- showing the dialog with a null layoutWord still displays it.